The manifest attribute parsers have redundant `(String)` casts on values that already come back as strings from the resolver's lookup, plus similar `Boolean` and formatter casts. These casts are noise, hide the real types and make the parsers harder to read. They should go, and behaviour should not change.

In Instrumentation.parse, `targetPackage` is read with `resolver.getString(Attribute.TARGET_PACKAGE).orElseThrow(...)`, but the result is wrapped in a `(String)` cast. The `label` and `name` lines just above do the same kind of call without a cast and already assign straight to `String`. That suggests `getString` is probably typed to yield an optional string, so the cast does nothing. Dropping it makes the three lines read the same, and the missing-attribute path still throws `MissingAttributeException` for `TARGET_PACKAGE`.

The same cleanup applies to the other parsers: MetaData, Permission, CompatibleScreen, NamedIconItem, SdkLimitedPermission, ApplicationComponentInfo and the component parsers. In ApplicationComponentInfo, the `Boolean` cast around `getBoolean(...).orElse(...)` goes, and so does the formatter cast in `resolveValue`. I leave the inner `(String)` on `application.process.orElse(...)` alone, because that optional's type still needs a look. Raw `Optional` locals, such as `icon` here, stay as they are. This is a compile-time cleanup, so what a test should pin down is that a missing target package still throws and a present one is still read.